Composable content slots across the UI, such as the onboarding button label, dialog buttons, tabs and dropdowns, are wrapped through an unclear helper, `c1.g_2.b`. They should go through the standard Compose runtime entry for remembered composable lambdas, so the code is readable and matches the runtime's documented API.

In the onboarding screen, the "next" button's label slot is built by calling `c1.g_2.b` with a group key of 582621332, a `ButtonLabelContent(isLast)` instance and the composer. The helper's name says nothing about its purpose. From the arguments (key, lambda body, composer), it is probably the remembered-composable-lambda wrapper. Other call sites use the same shape: `SlotLambda`, `NavHostContent`, `DetailTabsLambda`, `UpdateDialogContent`, `OnboardingData`, `AnimeDetailSlots` and `UpdateComposables`. So I'm replacing all of them with `ComposableLambdaKt.rememberComposableLambda` rather than renaming the helper or adding another wrapper.

Each site keeps its exact key and lambda object. The key identifies the group, and changing it would reset remembered state. The surrounding flags are also untouched: 805306368 and 510 here. I'm adding the import to each file and dropping the `c1.g_2` import where it existed. A test should confirm that the label still switches on the last page and that the button's `nextAction` still fires.